On the guest login screen, once the PIN or username/password group has been opened and closed, Back from the choice buttons no longer leaves the screen, so the user gets stuck there. Also, a multi-line error message shows the response code after every line instead of once at the end. Back from the buttons should leave, and the code should appear once.

onBackPressed decides whether an input group is showing by checking whether pinLayout or usrpswLayout is VISIBLE. Those groups keep their own visibility when their container is hidden. So after the user opens a group and goes back to the buttons, the group still reports VISIBLE, and every later Back calls switchToButtonsLayout again instead of super.onBackPressed. I will check inputsLayout, the container, instead. Probably switchToButtonsLayout hides that container, but I need to confirm it does. I prefer this to resetting each group's visibility by hand, because the container is the one thing that actually says what is on screen.

In the error text, the loop appends a newline and then ecCode after every split line, so "A\nB" with code "401" becomes "A\n401B\n401". I will move the ecCode append out of the loop so it comes once after all the lines, giving "A\nB\n401". The null check on ecCode stays. I will correct the comment so it describes the new output. Tests should check two things. After opening a group, going back, then pressing Back again from the buttons, the screen should close. A two-line message should show the code exactly once, at the end.